The daily active-user report in CommReportHelper has no test coverage. Nothing checks that calling checkoutDau actually gets the upload accepted and records that today's report is done. I want a test in AdNetworksTest that triggers the report and confirms the stored "last reported day" matches the current China-time day. That would catch regressions that cause missed or repeated daily reports.

CommReportHelper already exposes checkoutDau, which takes an activity, and getChinaTimeDay. After a successful upload, the day marker is probably written to SPUtil under the key "aAaBbCcEeDd"; that name is unclear but it is what the helper reads back. That marker is what limits the report to once per day, so it is the observable outcome to assert on. Checking the network request itself, the way the click-tracking test above queries the tracks endpoint, would tie the test to server details. The stored value reflects acceptance more directly.

The helper depends on device and shared-preference utilities being ready, so the test first calls HDDeviceUtil.setContext and HDSPUtil.getInstance().init with the activity's application. The upload is asynchronous, so I use the existing await helper to poll until the SPUtil value for that key equals getChinaTimeDay(), with an empty-string default. One edge case is a run that crosses midnight China time, which could cause a rare flake. No production code needs to change for this.